In locales that use a comma as the decimal separator, such as German, saving the rider weight writes values like "69,9" into the database. The next time that text is read it does not parse as a number, and the weight screens can break. Separately, if the user leaves a partial entry such as a lone "." in the weight field, leaving the screen crashes instead of ignoring the entry. Stored weights and heights should always be written with a "." decimal point in every locale. Text that is not a number should simply not be saved, and the app should not crash.

The rider weight fragment currently builds its formatter with new DecimalFormat("#0.0"), which takes its decimal separator from the default locale. When the fragment saves, it passes Double.parseDouble(weightValue), possibly multiplied by 0.453592 for lbs, through that formatter and stores the resulting string in COLUMN_WEIGHT_KG. Under Locale.GERMANY this produces something like "69,9". The stored value is later read back with Double.parseDouble, which accepts only ".", so the round trip fails. Double.parseDouble itself does not depend on the locale. Only the formatting step does, and that is what I need to change.

The cleanest fix is to give the formatter fixed symbols with new DecimalFormatSymbols(Locale.US). Then "#0.0" always writes ".", whatever the device locale. I prefer this to reading input with a locale-aware parser, because the database should hold one canonical form. The other readers probably already use Double.parseDouble and expect ".". I also update the comment in initialize() so it explains why the locale is pinned.

The second problem is that weightValue can be text that is not a number, such as ".". The save path has no guard around parseDouble, so it throws and crashes. I wrap both the Metric and lbs branches in a try block that catches NumberFormatException. When the text cannot be parsed, nothing is written and the previously stored value stays in place. I considered validating the text up front, but parseDouble already defines what counts as a number, so catching its exception is simpler and keeps the behaviour consistent.

The same formatter pattern and the same unguarded parse appear in the bike weight fragment, the rider height fragment and UpdateRiderWeightActivity, which uses "#0.00". All of them need the same two fixes, and any other DecimalFormat that writes to the database still needs a look. A test should set Locale.GERMANY, enter 180 lbs and check that the stored value is "81.65". It should then check that the field reopens showing "180.00", enter ".", save, and confirm that the activity finishes and the stored value is unchanged. The test must restore the original locale afterwards.